The "Top rated" row in the TV screens code stores its list state under an unclear short type name, `vp`. That makes it hard to see that it is a lazy list's scroll state. Readers should be able to tell what the state is from its type name. The same meaning should carry through every class that receives it.

Right now the "Top rated" block in TvScreensKt creates a list state with `ScreenParts.remember(c, vp::new)` and casts the result to `vp`. It then passes that state, together with the items, scope and selected counter, into `DetailsRowContent`. The only thing `vp` says is where it ends up, which is the fourth slot of the details row and the focus handler. It behaves as the lazy list's scroll state, so I am naming it `LazyListState` wherever it appears. The construction path does not change; it still goes through `remember` with a no-arg constructor reference.

A rename like this has to happen everywhere at once, or casts and constructor signatures will stop matching. I will update the `DetailsRowContent` constructor, its cast of `fourth`, and `ItemFocusHandler`'s field and constructor in step with this file. While I am in `DetailsRowContent`, I will also rename the unclear `h60` companion reference to `LayoutNodeCompanion`. Other call sites that still reference `vp` probably exist and need a look. Behaviour should stay identical. A test only needs to confirm that the row still scrolls and focuses items as before, and a clean compile covers most of that.